The third-party importer has fallen behind the APIs around it. It still uses the old keyed request list, the old notification class, the old analytics source call, the global Dropbox token singleton, the old session lookup for saved imports, and a task save call that import tasks no longer offer. Until it moves to the current equivalents, it will not build against the rest of the project. Facebook and Dropbox imports, progress polling and restoring saved imports at startup should keep working as they do now: the same notifications, the same analytics events, the same retry limit.

Right now `ThirdPartyImporter` tracks imports in a `KeyedItemMap` typed as `KeyedLifecycleList<Long, ExternalImportTask>`. It shows green and red banners through `new Notifier()` and tags analytics builders with `.forSource(...)` before `.next(...)` or `.track()`. It builds the Dropbox auth body from `TokenStore.instance().getAccessToken()` and restores saved imports with `getSession().getExternalImportDb().getAll()`. When a task gives up (`getAttempts() > 11`) or finishes, it calls `task.persist()`. Every one of these has a replacement now. `ExternalImportTask` already calls `markDirty()` where it used to call `refresh()`, and its `toRecord` is now `transform`. So `persist()` is almost certainly gone, and the importer has to follow.

The work is a mechanical migration, one call site at a time. Notifications become `NotificationBuilder` with the same chained styling and subtitle calls. Every `forSource` becomes `proceed`, passing the same `AnalyticsSource` argument, with `next(ErrorType...)` and `track()` kept as they are. The saved-import loop goes through `getExternalImportDbDao().loadAll()`. `persist()` becomes `markDirty()`. The request list becomes `AutoStartKeyedList`, still behind the `KeyedLifecycleList` interface, so nothing that reads `requests` has to change. I could keep the old names alive with shims, but that only spreads the split between two APIs. Changing the call sites directly keeps one vocabulary and leaves behaviour alone.

The Dropbox token is the part that is not just a rename. It moves from a process-wide singleton to `new DropboxTokenStore(context).getAuthToken()`, so `requestDropboxImport` now relies on the public `context` field being set before it runs. The Facebook path still uses `tokenProvider.getName()` and is unaffected. I also need to check whether `getAuthToken()` can return null when the user has no link, because the old accessor may have handled that differently. A null token would go into `buildAuthJson` unchecked.

`markDirty()` worries me more than the renames. `persist()` sounded like an immediate write, and `markDirty()` sounds like it flags the task for a later flush. The finished flag set in the give-up branch and in the success `default` branch has to reach the database. Otherwise the next startup's restore loop brings back tasks that already ended. I need to confirm that whatever owns dirty emitters actually flushes them.

The auto-starting list also needs a look. At startup every row from `loadAll()` becomes a new `ExternalImportTask` and goes through `requests.add(task)`. If the new list starts items as soon as they are added, then any explicit start nearby in the restore code, or in the request methods, could start a task twice. I should read what `add` does and take out any duplicate start. The `ExternalImportTask` constructor now calls `markDirty()`, so just building tasks from stored rows flags them as dirty too. That should be harmless, but it could cause an extra write per task.

Tests should cover the polling branch. A task with more than 11 attempts ends up finished, is marked dirty, and sends an import-failed event with `ErrorType.unknown()` when `fromImportSource` returns a non-null source. A completed task shows the plural "new items added" notification, sends the success event and is marked dirty. `reportImportError` should still send the failed event with `ErrorType.fromCode` and show the red banner with the service's display name. The startup restore should turn every DAO row into a tracked request, each started exactly once. The Dropbox request body should carry the token from the new store.